The test helpers contain two identical copies of the code that walks a view tree to find its Compose roots. One copy sits inside `clickCompose` in `SignedInApp`, and the other sits inside `View.composeTexts`. The two could drift apart. I want one shared way to find Compose roots below a view. Both clicking Compose elements and reading Compose texts should rely on it, and their behaviour should stay exactly as it is.

Right now `clickCompose` defines a local `roots(v: View)`. It returns the view itself if it is a `ViewRootForTest`, then recurses through `ViewGroup` children. The same function is repeated locally in `composeTexts` in the helper file, which already imports `ViewGroup`, `children` and `ViewRootForTest`. Because of this duplication, `SignedInApp` also carries imports it only needs for that local function. I will lift the function to a top-level `roots` in the helper file, next to `texts` and `composeTexts`, and make no change to its logic. Then I will delete both local copies.

Inside `clickCompose`, the call `roots(activity.window.decorView)` will then resolve to the shared top-level function. The `ViewGroup`, `ViewRootForTest` and `children` imports in this file become unused and can go. I still need to confirm that the two files share a package, or else add an import for `roots`. Since nothing changes semantically, a test only needs to confirm that `clickCompose` still finds and clicks a tab by its text and that `composeTexts` still returns the same strings.